The password-recovery Retrofit interface names its two calls with unclear words, `huoqu` and `xiugai`, so readers cannot tell from the call site what each request does. The calls should get descriptive English names. Behaviour and request parameters must stay exactly as they are.

The password-recovery screen makes two calls through the `Changepass` Retrofit interface. One is `huoqu(email, language)`, which posts to app/user/sendEmailOrPhoneToFindAccount to request a verification code. The other is `xiugai(email, code, newPassword, language)`, which posts form fields to app/user/updatePasswordAccount. The code works, but the names are unclear. Someone reading the activity has to open the interface to find out which call sends the code and which changes the password. I'll rename them `sendVerifyCode` and `updatePassword`. That is a pure rename: the paths, annotations and parameter keys stay the same.

The activity and the interface have to change together, and the interface's doc comment mentions the old names, so I'll update it too. The comment matters because it warns that the password call sends the account as phoneOrEmail while the code request uses emailOrPhone. I won't touch those keys. Other callers of `Changepass` probably exist elsewhere and still need a search. A test should check that each renamed method still hits the same endpoint with the same keys.